The view models call Observable operators through opaque names such as S2, H5, i3, l5, b2 and F5, so readers cannot tell what each stream does. They should use the standard, readable RxJava operator names, with behaviour unchanged, so the reactive code is maintainable.

In PropertyIconViewModel the checkbox-related getters return Observable.S2(false) or Observable.S2(null), which are constant single-value streams. getImageIcon maps each value to an icon observable with i3 and flattens them with H5. getSimpleTitle maps the text through formatTitle with i3. From how they are used, S2 is probably just, i3 is probably map, and H5 is probably switchOnNext. Other view models use the same calls (CoffeeMakerPlaylistEntryViewModel, EnumOptionViewModel, CleaningRobotEnumOptionViewModel, NumericPropertyViewModel). Those files also use l5, b2, F5 and the V/Q/R/L combiners, which read as startWith, filter, switchMap and combineLatest overloads. So I rename them all together across files instead of wrapping them in local helpers.

Each operator keeps its semantics exactly. switchOnNext still drops icons from earlier values, and combineLatest still waits for all sources to emit. The just(null) calls need a look, because RxJava 2+ rejects null items, so the library version matters. Tests should check that getImageIcon switches to the latest icon and that the constant getters emit once.